The personal center screen's request chain is written against short, unclear names: a return type `k.e_2`, operators `.m`, `.x` and `.f`, a scheduler from `k.t.a.c()` and a callback type `k.o.b_2`. The API helper comes from an `APIService` import that no longer matches the client the other screens use. The code is hard to read and risks breaking as other screens move to the standard RxJava vocabulary. I want this fragment to use the same plain RxJava types and operators and the same API client as the rest of the app. The request order, threading and error fallback must not change.

Today `createRequest` returns a `k.e_2<*>?` and chains three calls. `getCustomerInfo` goes through `.m` with a `ResultFunc`, which stores `customerInfo` on success and then returns the `member` call. Next comes `.x(k.t.a.c())`, then another `.m` with a `ListResultFunc` that stores `knight` even on failure and then calls `getPersonalCenter`. Last is `.f(k.o.b_2<Throwable>)`, which handles the error path by clearing the loaded flag and fetching personal center directly as request 0. The names are unclear. From how they are used, `.m` behaves as `flatMap`, `.x` as `observeOn`, `k.t.a.c()` as the computation scheduler, and `.f` as a `doOnError` side effect. The other screens I am touching, such as `PersonalCenterFragment2`, `CategoryActivity` and `InfoHomeFragment`, are being moved to `rx.Observable`, `flatMap`, `observeOn(Schedulers.computation())` and `rx.functions.Action1`. This Kotlin fragment should match them.

For the API helper, this file calls `APIService.createMallNewApi()` and `APIService.create(APIInterface::class.java)`. The Java screens use `ApiClient`. I can import `ApiClient` under the alias `APIService`, so the import is the only line that changes and every call site stays as it is. The alternative is to rename each call site. That is more churn for no change in behaviour. The alias only works if `ApiClient` really exposes `createMallNewApi()` and `create(Class)`. That still needs a look, because the Java screens call `getMallApi()` and `getService()` instead.

Behaviour has to stay identical. The computation scheduler must sit in the same place, between the two flatMaps, because the second step does its list work off the main thread and posts toasts through the handler. The error callback must remain a side effect and must not swallow the error, so the fallback fetch and header binding still run with whatever `customerInfo` and `knight` hold. The `convert` overrides must now return `rx.Observable<Result<...>>`. `ResultFunc` and `ListResultFunc` must be usable as `flatMap` functions, which probably means their own signatures change to `rx.Observable` in the same move. The base fragment's abstract `createRequest` presumably changes its return type too, or the override will not compile. I should check both.

A test should show three things. With a logged-in user, the chain still runs customer info, then member, then personal center, and the final result arrives as request 0. When customer info fails, the previous `customerInfo` is kept while `knight` is still overwritten. When any step throws, the error callback fires once and the direct personal center fetch is issued. At minimum the module must compile with the new types across every `createRequest` override.